The count-history screen, along with several sibling activities, looks up its layout and view IDs through a resource class named jkwilhg3 in the com.alipay.sdk.m.count package. These screens should instead use the app module's own generated R class (com.newscan.chaoyincly.R), so that resource references resolve against the application's resources consistently across the project.

Right now gcqy2 imports com.alipay.sdk.m.count.jkwilhg3. It uses that class for the layout it returns from ṯ(), pub_identify_4_activity_count_history. It also uses it for the view IDs looked up in initViews(): iv_back, rv_content and tv_no_history_record. Other activities follow the same pattern: hlfcauuefn6, lvl3 and levmqfovwo6 pull layouts, IDs, strings, colors and drawables from jkwilhg3. The aim is one consistent source for resources, namely the application's generated R, so I am moving all of them to com.newscan.chaoyincly.R rather than fixing this file alone. The swap works only if R defines the same resource names. Those names probably come from the same resource files, but I should confirm every referenced name exists there.

The edit here is mechanical. I replace the import and change each jkwilhg3 prefix to R. The resource names stay as they are, and the rest of initViews (the adapter, the layout manager, the item decoration) stays untouched. After that I need to search the project for any remaining jkwilhg3 references and decide whether that class is still needed. A build check confirms everything resolves. A quick launch of each screen confirms the layout inflates and findViewById returns non-null views, especially the empty-state view.